On the outlet screen, every refresh wipes the outlet list before the request is even sent. If the reply is slow or fails, the list sits empty. The outlets should stay put until a successful reply brings a fresh list to replace them.

Right now Switch_Refresh calls device.AR_Output.clear() before it builds the Post to Device_Output_List. Switch_RefreshLoop fires every 3000 ms whether or not the last reply came back. So the list is empty for the whole time a request is in flight, and it stays empty if the reply never arrives or its Result is false. The fix is to move the clear into the success branch, right after getJSONArray("AR_Output") succeeds and just before the loop that re-adds entries. A failed or pending request then leaves the old outlets in place.

Because requests can overlap, each reply should replace the whole list rather than append to it. I'll note that in the loop's doc comment. Entries that fail to parse are still skipped after the clear, so a partly bad reply shows only the good ones. A test should open the screen, wait for the 8 rows, hold the server's reply while the next 3000 ms tick fires, and check that AR_Output still has 8 entries.